The GUI test helpers that wait for a dialog repeat the same polling loop twice. One version matches dialogs by title and the other by a component class they contain. Tests also repeat their own setup. The about-box test scans all windows a second time to find the AboutWindow it has already waited for, and two save tests copy the same open-and-cut-C steps. Please remove this duplication so the tests stay short and any later fix to the waiting logic only has to be made once. Behaviour and failure messages should stay equally clear.

In GuiTestBase the two waitDialog overloads each poll up to 100 times. On each pass they ask the EDT for a showing Dialog among Window.getWindows() and sleep 100 ms between passes. They differ only in the match test: one checks that find(w, holding) is non-empty, the other compares the title. I'll move the loop into a private waitDialog that takes a Predicate<Dialog> and a description string. The two protected overloads keep their signatures and become one-liners. The predicate runs inside the edt call, as both checks do now, so find and getTitle still run on the EDT. The failure message keeps its shape, "no dialog " plus either "with a X" or the quoted title. That keeps the existing errors readable.

Because waitDialog(Class) already returns the Dialog, the about test in PreferencesJobsTest doesn't need its own Window scan. It can take the returned dialog and assert it is an AboutWindow. The Window import then goes, and Dialog and JEditorPane imports come in. If some other showing dialog happened to hold a JEditorPane, the instanceof assertion would catch it rather than silently picking a different window. In FileJobsTest the two save tests share an openAndCutC helper that returns the tree file. The existing assertions on the written Newick text keep pinning the behaviour, and the about test should still close the box via its Close button.